Signing in from tests is written out several times: the same wait-for-login listener block appears in the portal tests, in two app test helpers, and inline in the Get Care test. I want one shared way to sign in, so that a change to how sign-in works is made in one place only.

This file defines librarySignIn. It waits on WPAPIAuthentication.login with a listener whose getSupportFragmentManager throws. It then checks that no WPError came back and fails with "sign-in refused: …". signInToLibrary, next to visibleTexts, does exactly the same. PortalTest.signIn and GetCareTest repeat the same listener block too. Having two app helpers with two names for one job is the clearest duplicate. I will keep signInToLibrary and delete librarySignIn, along with its imports of WPAPIAuthentication, WPError and await. MyHealthScreenTest then switches to signInToLibrary.

Beneath that, the await and listener should live once in the library's test code, as a top-level function that returns the error or null. PortalTest.signIn and signInToLibrary should both call it. GetCareTest should call signInToLibrary instead of its inline assertNull block, so a refusal still fails the test. Its private screen helper should also give way to the shared MainActivity.screen(). The existing signed-in tests are the check: a good password still lets them through, and a refused sign-in still throws with the "sign-in refused" message.